Some of our Robolectric tests can pass only because of state left behind by other tests. The offer-wall test is one of them: it cannot tell whether the wall carries the user id from its own session. Each test should prove its own behaviour.

Right now `showOfferWallShowsTheWallFromTheCurrentActivity` builds the `LostBubblesAndroid` activity and runs `StartSessionTask("player-7")`. It then checks that the offer-wall intent has `FyberSdk.EXTRA_USER_ID` equal to "player-7". The session user id probably lives in static state that outlives a single test. If another test in the suite also starts a session as "player-7", the assertion passes even when this test's session never reaches `FyberApp.showOfferWall`. I still need to grep for other uses of that id to confirm the overlap.

The smallest fix is to use an id no other test uses, such as "player-9", in both the session start and the assertion. Then a match can only come from this test's own session. Resetting the session in a `@Before` would also work, but it needs a reset hook in production code, so a unique value is less intrusive. I have to make sure "player-9" isn't used anywhere else.

The same isolation problem shows up in the MAT and Swrve export tests. Each of those tests should build the activity itself rather than rely on earlier setup or "before" counts.